When I delete one of my own posts on the Me tab, the row that slides up into its place keeps its old date header. It may show a date that now repeats the row above, or hide one that should now appear, until the list is rebound. The fragment also carries four large inner row delegates, mostly copy-paste, which makes it hard to share row behaviour with the circle feed. After a delete, the rows should read correctly straight away, and the row-binding code should live outside the fragment.

Today MeFragment holds four private inner delegates: UserPostDelegate, GroupPostDelegate, QuestionPostDelegate and AnswerPostDelegate. Each rebuilds the same avatar-to-VisitorActivity intent, share box, nickname and date binding, and each writes the fragment's private operatePosition before firing delete, like or collect. When postVM reports a delete, the fragment removes the item at operatePosition - 1 from the adapter data and calls notifyItemRemoved(operatePosition). Fifty milliseconds later it runs CircleExt.updatePostState and CircleExt.updateCircleFavPostList.

The stale header comes from how rows decide whether to show a date. The combined-message delegate shows tvTime for the first row. For any other row it shows the date only when the previous item's dateName differs and its own dateName is not empty. That decision is made once, at bind time. notifyItemRemoved only shifts the rows below the deleted one. It does not rebind them, so the row that moves into the deleted slot keeps a header based on its old neighbour. The fix is to rebind that row after the removal so its header is worked out against its new neighbour. I keep the existing 50 ms postDelay, so the removal has settled in the data first, and hand it a small runnable that holds the fragment. Rebinding the whole list with notifyDataSetChanged would also fix the header, but it would drop the removal animation and restart any media rows, so I only rebind the one row.

For the refactor, I move the delegates out to top-level classes that take the fragment as a constructor argument: a user-post delegate, the combined-message GroupPostDelegate next to GroupMessageDelegate, and Me-specific question and answer delegates. They can no longer reach private members, so operatePosition, postVM, toDetailLauncher and refreshLauncher become internal. MainCircleFragment gets the same treatment, exposing operatePosition, postVM and circleId as internal. The new GroupPostDelegate routes on isCombineMessage rather than groupId != null. Its comment says AnswerPostDelegate excludes combined messages. I still need to check the other delegates' isThisType conditions so that no item matches two delegates and none matches zero. The unused imports in MeFragment (TextUtils, TimeUtils, BuildConfig, the item bindings, PostExt and the ItemDelegate/ViewHolder imports) go away.

The delayed block no longer calls updatePostState or updateCircleFavPostList directly. I have to confirm whether the new refresh runnable still triggers those, or whether another place already handles them. Otherwise favourites and post state elsewhere could go stale after a delete.

Edge cases. Deleting the last row leaves nothing in its slot, so the rebind has to bounds-check against the adapter's item count. Deleting the first data row means the new first row must fall into the position == 0 branch, and I need to check that position offset against the header view the adapter adds. operatePosition is a shared mutable field. If the user acts on another row within the 50 ms, or the fragment's view is gone by then, the runnable should read the position it was built with and check that the binding is still alive. Posts by other authors in debug builds still index images[0] when the avatar is empty. I leave that as it is, but an empty image list would throw.

A test should delete a row between two items with the same dateName and assert that the row taking its place shows the date only when it differs from its new predecessor. It should also cover deleting the first row and the last row without a crash, and check that each post type still lands in exactly one delegate.